The GET query string built in GKParamer appends parameter keys and values raw. Values holding spaces, "&", "=", "?" or non-ASCII text (such as Chinese) produce broken or misparsed URLs. Each key and value should be URL-encoded as UTF-8 so requests arrive intact.

The method loops over the parameters. It puts "?" before the first pair and "&" before each later one, then appends key, "=" and value straight into the StringBuilder. Nothing escapes reserved characters. A value containing "&" or "=" splits into bogus parameters on the server side, and spaces or multibyte characters give an invalid URL. I want to encode each key and value on its own, not the assembled string, because encoding the whole thing would also escape the "?", "&" and "=" separators the loop writes.

I'll add a small helper that calls URLEncoder.encode with "UTF-8". It needs to catch UnsupportedEncodingException, which can't really happen for UTF-8; in that case I'll just return the input. Keys and values pass through String.valueOf, so a null value becomes the text "null", the same as today. URLEncoder turns spaces into "+", which servers normally decode as a space in query strings. A test should check that a value like "a b&c=中" comes out escaped while the "?", "&" and "=" separators stay as they are. Whether the signing code reads raw or encoded values still needs a look.